In the delete-user confirmation dialog, the padded modifier and the dialog properties are stored in local variables that are each used only once, away from the AlertDialog call. Inline them at the call so the dialog's configuration reads in one place, with no change in behaviour.

Right now deleteUserView returns early when showAlert is false. Otherwise it builds three locals: horizontalPadding, which is the caller's modifier with 20 dp horizontal padding; cornerShape; and properties, a default DialogProperties(). It then passes all three to AlertDialog. horizontalPadding and properties each have exactly one use, so anyone reading the dialog call has to scroll back up to see what the modifier and properties actually are. The comment about the padding also sits far from the argument it explains.

I'll write modifier.padding(horizontal = 20.dp) and DialogProperties() straight into the AlertDialog arguments, and move the padding comment down next to the modifier argument. cornerShape stays a local because I'm leaving it as it is. The values passed do not change, so the only thing worth checking is that the dialog still renders with the same padding, shape and default properties, and that dismiss still only hides it.